The app's web screens have no configured list of domains they may open, because the allowed-domains configuration is never loaded at startup. Load it when the application starts, so that only the brand's own HTTPS pages and the bundled message-bus mock page are permitted.

Today SportsbookApplication's onCreate configures the message bus and other modules, but it never initialises the allowed-domains matchers. Anything that reads UrlMatchersProvider.urlMatchers therefore has nothing loaded from the raw allowed_domains_config. I add a single UrlMatchersProvider.init(this) call at the end of that setup, after the message-bus configuration. Initialising lazily on first read is the alternative, but it hides failures until a web screen opens, so I prefer explicit startup. Along the way, the parser gets an explicit AllowedDomainsPayload type argument. AllowedDomains.toUrlMatchers also switches to property assignment on the builder.

The provider accepts a single init, and its static instance probably rejects a second call. Robolectric restarts the Application for every test, so a test lifecycle plugin has to reset that field before each application setup. The plugin must also be registered in META-INF/services. The test should pin down the expected matches: the production and pp2 HTTPS URLs are allowed, and so is the bundled messageBusMock asset. A lookalike host, plain http and arbitrary file paths are rejected.